Several log messages in the key store (the per-entry and whole-store export failures, the rollback notice and the buildEntry failure) print entire objects through their default string form. The output is long and unpredictable and may carry far more than a log line needs. Each message should instead name only the network or entry it concerns, so logs stay short and readable.

Right now, when an entry fails to export, the message starts with `entry` as a whole. The store-level export failure, the rollback notice and the buildEntry IOException start with `this`. Both go through toString, so what ends up in the log is whatever those methods produce, and for a store that is probably a dump of its whole contents. I could trim toString itself, but other code probably relies on it, so I'll keep the fix local to these log sites. For an entry I'll write "KeyEntry(id=" plus `entry.id` and a closing parenthesis. For the store I'll write "KeyStore: n=" plus `this.network.name`. The existing suffixes (" export: ", " rollback: ", " buildEntry: ") and the appended exception stay as they are.

The rollback message still appends `this.network` after its label. I'll leave that for now, though how the network renders itself still needs a look. A null name or id just prints "null", which is acceptable. The rollback branch already dereferences `this.network` in its condition. A test should force a JSONException during export and check that the logged text starts with the short prefix and holds nothing else from the object.